The offline order detail screen loads the blackboard used to launch the camera in the background. Every call starts a fresh load, and nothing stops an older one. If the load is triggered again before an earlier one finishes, several loads can run at once, and whichever finishes last decides the blackboard. That may be stale data. The field is also written from a background thread. Only the latest load request should decide which blackboard the camera gets, and the field should be written on the main thread.

Today `loadBlackboard` launches on `viewModelScope` with `ioDispatcher`. Inside `runCatching` it reads the template from `userPreferences` and gets the current user id via `checkNotNull`. It then assigns the result of `localBlackboardRepository.detectBlackboardOrFirstData` straight to `_blackboardForCameraLaunching` while still on the IO dispatcher. Nothing keeps hold of the coroutine. A second call does not cancel the first, so two lookups can race and the slower, older one can overwrite the newer result. Writing the field off the main thread is also a problem for readers of `blackboardForCameraLaunching`, which are probably on the main thread.

My fix is to keep a `Job` for the load, cancel any previous job before starting a new one, and launch on the scope's default (main) dispatcher. The preference read, the user lookup and the repository call move into `withContext(ioDispatcher)`, and the assignment happens back on main after it returns. Cancelling before launching is simpler than a generation counter or a mutex, and it also avoids wasting work. If the old job is cancelled during `withContext`, the assignment is skipped. The `CancellationException` is caught by `runCatching` and only logged, which looks a bit noisy but leaves the field untouched. Failures still keep the previous blackboard, as the comment says.

A test with a test dispatcher should call `loadBlackboard` twice, with the first repository call held up. It should assert that only the second result ends up in `blackboardForCameraLaunching`, and that a failure leaves the prior value in place.